On the recruit management detail screen, a failed network request produces no feedback. The screen just stays empty or unchanged, and the user can't tell that anything went wrong. Each failed request should tell the user that it failed and that they should check their network.

MangeRecuitDtlActivity makes three HTTP requests, and each callback has an empty onError. When a call fails at the transport level nothing happens. No message appears, and whatever the success path would have filled in stays blank. Responses with a non-success code probably already show the server message on the success path, so the only silent case is the real failure. The sibling screens (RecuitDtlActivity, MangeJobDtlActivity, JobDtlActivity, RecuitReportActivity, RecuitJobPubActivity) are getting the same fix. I'm using that same pattern here: ToastUtils.ToastMessage with "请求失败，请检查网络".

Each callback gets a toast inside its own onError rather than a shared helper or a change in the HTTP layer. That keeps the fix local and matches the sibling screens. Changing the callback base class would affect every caller at once and still needs a look. One thing to check is that onError runs on the main thread, as the success path presumably does, so the toast is safe to show. A test should fail each of the three requests and check that the toast appears once, with no crash.